When a user types quickly into the search box for the shipment list, the results from an earlier query can arrive after those from a later one. The list then shows matches for stale text. Results for the latest query must always be what ends up displayed.

Right now getFilter() in ShipmentListAdapter builds a brand-new anonymous Filter on every call. Callers probably call getFilter().filter(text) on each keystroke. That means each query runs on its own Filter instance, and nothing orders their results. Android's Filter serialises requests within one instance, so a later request supersedes an earlier one. Across separate instances there is no such ordering, so publishResults from an older query can land last and overwrite mDisplayShipments with stale matches.

The fix is to create the Filter once, keep it in a field, and return that same instance on every later call. That way every query goes through the same filter. I'm applying the same pattern to the other filterable adapters: DropDownListAdapter, ChatUsersAdapter and SearchResultsListAdapter. The filter's behaviour itself doesn't change.

A test should check two things. First, getFilter() returns the identical object on repeated calls. Second, after rapid successive filter calls, the shown list matches the final constraint.